When scrolling the village collection list, a recycled row can show the news entries of a different village item, because a nested news list that already has items is never refreshed. Each row should always show the news belonging to its own item.

In convert, when the item has a non-empty news list, the row shows layout_listView. It creates a NewsListExpander, which sets up the nested listView_news along with the load-more views, but only when the list has no adapter yet. BaseQuickAdapter recycles row views. So a row that was first bound to item A keeps A's CollectChildAdapter when it is reused for item B, and B's news never appear. The existing comment even says a list with an adapter keeps its current items, and that is the bug.

I'll keep the "no adapter" case and also rebuild when the adapter that is attached holds a different list. I'll check this by comparing references through CollectChildAdapter.getNewsList() against data.getNewsDataList(). Comparing identity rather than contents avoids recreating the expander, and losing its expanded state, when the same item is rebound. The cast assumes the only adapter ever set on listView_news is a CollectChildAdapter; that is probably true but worth a look. A test should bind two items to one recycled holder and assert the second item's news are shown, and that rebinding the same item leaves the adapter in place.